The students-info dialog gets its context and builds its MaterialDialog through calls with unclear short names: `b0()`, `.t(true)` and `.m()`. They sit next to readable calls such as `customView(...)`. Nobody reading the dialog can tell what these calls do, and they probably don't match the public API of DialogFragment or the MaterialDialog builder. That makes the class hard to maintain and hard to build against the real libraries. The dialog should read as ordinary, documented API usage and keep its current behaviour: cancelable, custom view, 0.5 dim, grouped student grid, and the answer-card launch.

Today `StudentsInfoDialog` calls `b0()` wherever it needs a context. That covers inflating `dialog_student_info_layout`, creating the `LinearLayoutManager` for the group list and the four-column `GridLayoutManager` for students, and building the `Intent` to `ExamAnswerCardActivity`. The dialog comes from `new MaterialDialog.Builder(b0()).t(true).customView(view, false).m()`. The names `b0`, `t` and `m` say nothing about their purpose. From how they are used, `b0()` returns the fragment's context. `t(true)` is a boolean builder option, and I read it as cancelable. `m()` ends the chain and returns the `MaterialDialog` that `onCreateDialog` hands back, so it is the build step. The DialogFragment then shows that dialog; the code does not call show itself.

For the context I use `requireContext()` rather than `getContext()`. All of these call sites pass the context straight into a factory method or constructors: `LayoutInflater.from`, the layout managers, the `Intent`. None of them can do anything useful with null. If a callback reaches `setupStudentGrid` or the answer-card launch after the fragment has detached, `requireContext()` fails at once with a clear `IllegalStateException`. `getContext()` would instead give a null pointer failure somewhere deeper. Some sibling dialogs probably fit `getContext()` better, such as the ones that cast the context to a listener, but that is their concern and not this file's.

For the builder, `cancelable(true)` and `build()` are the readable equivalents of what the chain already does. I keep `customView(view, false)` as it is. The null check on `getWindow()` before `setDimAmount(0.5f)` stays the same, and so do the click listeners on `shadeView` and `groupSelector`.

Similar unclear names appear in the other dialogs and in `ClassManagerActivity`, so I bring those in line at the same time. Otherwise the codebase ends up mixing the two styles.

A test should check three things. First, the built dialog is cancelable and uses the 0.5 dim. Second, the group list gets a linear layout manager and the student grid gets a span of 4. Third, the launched intent targets `ExamAnswerCardActivity`, carries `FLAG_ACTIVITY_CLEAR_TOP`, and includes the `isHomework`, `taskId` and `questionId` extras.